When a JPush notification is opened and its extra JSON has no "pushaction" field, the app should still open the main screen. An example is an extra of {"msg":"hi"}. Today only an empty extra "{}" is checked for this. A notification carrying other fields but no action must not leave the user with nothing opening.

The test plainPushesGoToTheMainScreen currently sends one ACTION_NOTIFICATION_OPENED broadcast, with EXTRA_EXTRA set to "{}". It then checks that MainActivity is the next started activity. That covers a notification with no action at all, but it does not cover a notification whose extra has other keys and lacks "pushaction". The receiver probably reads "pushaction" from the JSON. If it only falls back to the main screen when the object is empty, or if it fails on a missing key, the second case would open nothing. I still need to check the receiver itself to see how it handles the key.

I'll keep the existing "{}" case and add a second broadcast with {"msg":"hi"} right after it, idle the looper, and expect MainActivity again. I consume the first started activity before sending the second broadcast so each assertion looks at its own intent. The message-only half of the test that follows stays as it is. I'm also widening the doc comment to name both forms of "no action".